A prepared DELETE that matches more than ten rows, a prepared UPDATE whose rows must be copied aside, and a prepared INSERT ... SELECT from a non-table source should all work on every execution. Each run must use the table as it is then and that run's parameters, not state left from the first run.

Today, when collectRowIds returns -1 in DeleteNode, the row set is probably too large for the ten-slot array. The code then replaces the kept `cursor` with a temp cursor from callingState.makeTempCursor and fills it with ids only through copyTemp. That overwrites the cursor the statement holds for its next run, so a second execution probably reads stale temp rows instead of re-evaluating. UpdateNode and InsertStatement2 do the same thing: they swap resultCursor for a temp copy once, inside the first-run branch. I will leave the kept cursor alone. On each run I will build a fresh temp table from the prepared rows with sqlHelp.makeTempTable, close the prepared table, and work on the copy.

UpdateNode must close its cursor even when first() finds no rows, because the temp copy is created on every run. InsertStatement2 copies only when the source is not a table. One test should run a prepared UPDATE, an INSERT ... SELECT and a DELETE of fifteen rows three times with different parameters. It should then check the row counts and the values copied on each run.